When an event admin taps delete on another guest's photo in the asset viewer, the test only checks that some dialog opened. It never confirms the prompt or checks that the photo was actually deleted on the server. Admins need deleting other people's photos to really work, so the test should cover the whole flow.

At the moment the admin-deletes-guest-photo test clicks right_button, asserts that ShadowDialog.getLatestDialog() is showing, and asserts that no activity was started for a result. That shows a dialog appeared, but not which dialog. It also shows nothing about what happens after the user agrees. A wrong prompt, or a positive button that does nothing, would both pass.

I will cast the latest dialog to an AlertDialog and check its message is exactly "Are you sure want to delete this photo?". Then I'll click BUTTON_POSITIVE, call settle() so the background work and network calls finish, and query the event's /all listing with the host token. The listing should come back with one remaining asset. Checking the server state this way proves the delete really reached the server, which a local UI check would not. The exact count of one depends on what ViewerWorld seeds, so I should confirm the fixture starts with two assets. Related upload-tracking checks in other tests, such as PhotoUploadDatabase.countCompletedEvents, probably change alongside this one.